The play start point, which is the cursor measure's first place in the play order with repeats, is worked out inside play() and sent straight to the MIDI player. Tests can't check where playback begins without starting real playback. I want that start position to be checkable on its own.

Today play(enabled) finds the measure under the cursor by walking table.offsets until the next offset is past cursor. It then scans the play order for that measure's first place, defaulting to 0, and passes that index to MidiEncoder.encode and MidiPlayer.start3 in one step. The bug-prone part is the mapping from cursor to play-order index. Because it is tied to MIDI output, a test that moves the cursor has no way to assert on it.

I'll move that computation into a package-private method, playStart(), that returns the index. play() then just encodes from it. The behaviour is unchanged, including the fallback to 0 when the measure never shows up in the play order. I'm not making the method public because only the test needs it. In the existing cursor-navigation test, once the cursor lands on measure 3's first beat, I'll assert that playStart() returns 2.